The obstacle code carries explicit casts to double that do nothing, because the other operand is already a double. They make the bounds and animation-frame arithmetic harder to read. I'd like them tidied away with the collision bounds and frame selection behaving exactly as they do now.

For types up to 4, the bounds are offset vertically by `(double) y + image.getHeight() * 0.25`. The animated accelerate frame is picked with `(double) frameCount / 2.5`. In both expressions the other operand is already a double: `image.getHeight() * 0.25` is a double product, and `2.5` is a double literal. Java's numeric promotion therefore widens `y` and `frameCount` to double without help. The casts add noise and change nothing. Dropping them leaves the arithmetic identical, and the outer `(int)` truncation still applies to the same double value. I keep the expressions themselves instead of rewriting them, for example as integer math, because that could shift rounding.

A test should pin down that, for type ≤ 4, the bounds are offset by y plus a quarter of the image height, truncated as before. It should also check that frameCount 10 still gives accelerateIndex 4, as the existing comment states. The same kind of tidy-up, such as replacing `windRising ? false : true` toggles, is probably worth doing alongside this in the game class.